AdAppsQueryTask still gets its context for ExternalEventReporter.report from AppContextHolder2. The rest of the codebase is moving to AppContext2.getContext() as the single accessor for the application context. This task's reporting should use that same accessor, so the old holder can eventually be retired.

In AdAppsQueryTask, both the synchronous query path and the handler-based path call ExternalEventReporter.report from a finally block, passing AppContextHolder2.getContext(), the downloadRequest and null. The finally placement means the event is reported on success and on failure alike, and that must stay as it is. The only thing to change is where the context comes from. Many other classes are being switched from AppContextHolder2 to AppContext2.getContext() at the same time, including CloudFactory and FilterUtil, which used getAppContext(). Leaving this class on the old holder would keep a dependency that the migration is trying to remove.

I'm replacing the accessor in place rather than adding a wrapper or caching a context field. That keeps the change mechanical and matches the other call sites. One thing still needs a look: whether AppContext2.getContext() can return null at the point this task runs, and if so, how report handles a null context. I'll also search the rest of the project for remaining AppContextHolder2 references. A test should check that report is still called once per run on both the success path and the failure path (the one where sendResult gets 7059), and that it receives the AppContext2 context.